The other-user profile presenter no longer builds against the current base presenter. The base's view attach/detach and lookup methods have been renamed to their MVP-view names, and the base no longer declares the network-error hook as something to override. The presenter still calls the old names and marks `showNetError` as an override. I want the presenter compiling again with exactly the same behaviour: the profile screen should still load, refresh and follow as before, and callbacks that arrive after the view detaches should still do nothing.

Today the presenter keeps its view through the base class. On attach it calls `setView(view)`, and on detach `setView(null)`. Every network callback reads the view back with `OtherUserProfilePresenter.this.getAttachedView()`, checks it for null, and only then casts it to `CommonViewHook`. The callbacks are profile load, refresh, follow toggle and follow, each with its success, failure, error, loading-start and loading-end paths. Separately, `showNetError` is an empty method annotated `@Override`.

The base presenter's view API is probably now `setMvpView`/`getMvpView`. `BlackListPresenter` already moves to `setMvpView` and reads through `getMvpView()`. `CommonViewHook` is now an interface extending `MvpView`, which fits the base storing an `MvpView`. `BlackListPresenter` also drops `@Override` on `createView`. That suggests the base no longer declares those hooks, which would also explain why `@Override` on `showNetError` here stops compiling. I still need to confirm in the base class that `showNetError` is really gone there, not just renamed. If it were renamed, deleting the annotation would quietly turn an override into a dead method.

The fix itself is a rename at each call site. `setView` becomes `setMvpView` in attach and detach. Every `getAttachedView()` becomes a `getMvpView()` call. The null checks, casts and view methods stay exactly as they are. I considered `this.getMvpView()`, as `BlackListPresenter` does, but I'm going with `super.getMvpView()`. The typed accessor near the top of this class returns `(CommonViewHook)` of the base view. If that accessor is, or later becomes, a covariant override of `getMvpView`, a plain `this` call would recurse into it. The same call would also go through this class's `PatchProxy` guard. Qualifying with `super` always reaches the base storage directly. Inside the anonymous callbacks that means `OtherUserProfilePresenter.super.getMvpView()`. `OtherUserProfilePresenter.this` would not name the outer class's superclass method in the same way. For `showNetError` I only drop the annotation and keep the empty body, with its comment that this presenter shows no network-error message of its own.

The edge cases I care about are all about detachment, and none of them change. Detach still stores null, so every callback still guards on a null view and returns quietly. The profile-load success branch still needs both `isOk()` and non-null data before calling `onProfileLoaded`; anything else still goes to `onProfileLoadFailed` with the response attached. The refresh path still needs a view, an ok status and data before `onProfileRefreshed`, and it records `lastUserId` regardless. The follow path still passes `getEm()` text when the response is not ok, and null on transport failure or error. The cast in detach also matters. `BlackListPresenter` needs `(BlackListView) null` to pick an overload. Here the call is an untyped `setMvpView(null)`, which is only unambiguous if the base has a single overload, so I'll check that it compiles without a cast.

Beyond this file, the remaining presenters that still call `setView` or `getAttachedView`, or override hooks the base dropped, probably need the same treatment. The new view interfaces, `UserProfileView` and `InviteJoinView`, suggest their presenters are being moved over too. Every screen that implements `CommonViewHook` has to implement all of its methods, including `onLoginEvent`.

A test should attach a fake `CommonViewHook` and drive each callback path. It should check that success with data calls `onProfileLoaded`, that a non-ok response or missing data calls `onProfileLoadFailed` with the response, that error and failure pass null, and that loading start and end map to `showLoading` and `hideLoading`. For follow, it should check that a non-ok response hands `getEm()` to `onFollowResult`. It should then detach and replay the same callbacks to confirm the fake receives nothing. It should also confirm the typed view accessor returns the attached view and null after detach.